Thumbnails in the uploaded-records list are loaded with a value of 0, where the local upload-record list now uses 4, so the two lists render their images differently. Uploaded-record thumbnails should load like the local ones so both screens look consistent.

In `UploadedRecordAdapter`'s bind code, `ViewUtilsKt.loadImage` gets the record's `getImg()` path, 0 as the third argument and `true`. It also gets two trailing arguments, 10 and null, whose role is unclear. The sibling `RecordAdapter` is moving to a plain five-argument `loadImage` with 4 in that slot, and `ChannelAdapter` also uses the five-argument form. I read the third argument as probably a corner radius, so passing 0 would explain the mismatch.

I will use the same five-argument form: the image path, 4, `true` kept as before, and null for the placeholder. The checkbox visibility driven by `selectMode` and the checked state taken from `selectSet` stay as they are. The callers that still need a look are any others using the longer form, to confirm that the five-argument overload still exists. A test should pin down that an uploaded-record thumbnail loads with the same third-argument value as a local record thumbnail.